Voice-note playback ignores headphones being unplugged. The service only reacts to headset state when something sends it the action-less intent, and nothing in the app listens for the system's headset broadcasts. So pulling out earphones mid-note leaves the audio playing out loud through the speaker. Playback should react on its own when the output becomes noisy (headphones unplugged) or a headset plug event arrives while a note is playing, so that private audio does not suddenly blare from the phone. It should go through the same headset-state handling the service already has.

Right now the service takes headset state only through onStartCommand. An action-less intent carries a state value, and callers reach it through ServiceLauncher.notifyHeadsetState. That handling already works: the existing test calls notifyHeadsetState with 0 during playback and expects an AudioStoppedEvent at the paused position. The gap is the trigger. Nothing registers for AudioManager.ACTION_AUDIO_BECOMING_NOISY or ACTION_HEADSET_PLUG, so a real unplug never reaches the service.

I'll add a BroadcastReceiver field to the service. I'll register it in onCreate with a filter for both actions and unregister it in onDestroy. In onReceive it hands the state on through ServiceLauncher.notifyHeadsetState. I prefer that to calling the stop logic directly, because the state handling stays in one place in onStartCommand. The receiver just turns a system broadcast into the intent the service already understands.

Becoming-noisy carries no state, so I map it to 0, meaning unplugged. For ACTION_HEADSET_PLUG I read the "state" extra, defaulting to 0. The receiver does nothing unless isPlaying() is true. Plug events also arrive sticky at registration and at other idle moments, and reporting them then would bounce a start command at a service that has nothing to stop. Registering in onCreate rather than per play keeps the lifetime simple. onDestroy unregisters before releasing the player, so no callback lands on a torn-down service. The header comment should also say where the action-less intent now comes from.

The test should stop calling notifyHeadsetState itself. It should send a real ACTION_AUDIO_BECOMING_NOISY broadcast to the context and idle the main looper so the receiver runs. Then it checks that the last event is still an AudioStoppedEvent at the same position, 2. That covers the whole path from system broadcast to stop event. It's worth checking that the receiver's context-started intent reaches the service under the test runner the same way the direct call did.